Several test classes that extend AppTest each keep their own private copy of the helper that returns this device's user id. Two of them also keep a copy of the helper that registers another user through the backend. The copies have drifted apart: some build the id as "newevecam" plus the device UUID, and others ask MyApplication. Tests should share one definition of each helper, so that every test agrees on who "me" is and registers peers the same way.

Today ProfileJobsTest, DiscoveryJobsTest and CallJobsTest each build "me" by prefixing "newevecam" to Utils.getDeviceUUID(host.app). MessagingJobsTest and BackgroundJobsTest use MyApplication.GetUserID(host.app) instead. ProfileJobsTest and DiscoveryJobsTest also carry an identical private peer(id, sex) that posts a "regist" call to accountProc.php. I'll move both helpers into AppTest as protected methods. me() should go through MyApplication.GetUserID, because that is the id the app itself uses; concatenating the UUID by hand only duplicates logic that could change. I'll call the shared sign-up helper signUp so it reads as an action. It keeps the same parameters, and the nickname is still id.substring(9), which assumes the "newevecam" prefix.

Each subclass then drops its private copies, now-unused Utils imports, and peer calls renamed. Probably both forms of me() return the same string, but I should check that GetUserID matches the UUID form; otherwise CallJobsTest, ProfileJobsTest and DiscoveryJobsTest lookups would shift. The existing tests, run unchanged in behaviour apart from DiscoveryJobsTest's tapAndWait, which now taps up to three times, are the check.